The image thread manager keeps its waiting and running thread queues in plain lists. A polling thread checks them every 100 ms while other threads add to them, with no synchronization. This can corrupt the queues or crash image loading. The queues should be safe to share across threads.

Right now readyThreadList and runThreadList are plain ArrayLists. Callers on other threads add to them, and a background loop reads and changes them, then sleeps 100 ms before checking again. The existing comment already says they are shared with no synchronization. An ArrayList modified while another thread iterates it can throw ConcurrentModificationException or lose entries. That would stall or kill the loop that starts image-loading threads. I'm switching both fields to CopyOnWriteArrayList and typing them as List. I'd rather not wrap every access in synchronized blocks, because I would have to find each access and keep locking consistent.

The lists are small, at most the queued and up to runTreadCount (20) running threads. So the copy on each write is cheap, and iteration works on a snapshot, so it can't throw. A snapshot doesn't make compound steps atomic, though. If the loop checks the size and then moves a thread from ready to run, another thread can still interleave between those steps. I should re-read the loop's check-then-act logic to make sure duplicates or a brief overshoot of the limit don't matter. A test should load many images at once and confirm that each one loads exactly once without an exception. I'll also drop the outdated "without synchronization" note from the comment.